The J40 tarot detail test covers opening a day's card and sharing it, but it never checks the detail screen's "Ask a question" button. That button should take the person back to the main screen on the Ask tab. Without a test, a broken or wrongly targeted button would go unnoticed, so the journey should assert where it leads.

TarotDetailTest's single journey opens a day of the sign, shares it, and checks that the server logged the share coupon and recorded today's reward for the user. It stops there and leaves the detail screen's "Ask a question" control untested. I'll extend the same test rather than write a new one, because the detail activity is already open and the reward state is already set up. I'll tap the control by its visible text using JobRoutes.tapTab on the decor view, as the other journeys do.

The tricky part is that the share step has already started activities of its own, such as the share sheet. Reading only the next started intent could pick up one of those. So I'll drain the application's started-activity queue and keep the last intent that has an explicit component. Then I'll assert that it targets MainActivity and carries "position" equal to 1, which is the Ask tab. Using 0 as the default when reading the extra means an intent with no position fails the assertion. I'll also widen the class comment to mention this step.